The activity subcomponent in app.di builds its view-model key set and its view-model factory through types with short, unclear names such as C1_2, z_2, B8.e_2 and w8.b_2. Nobody reading it can tell which library call is meant or what contract each step follows, so the code is hard to review and risky to change. The neighbouring view-model map has the same problem. I want these calls to read as the real Guava and Hilt APIs they are, with the same 40 keys in the same order and no change in behaviour.

Right now b() in MainActivitySubcomponent calls C1_2.d(40, "expectedSize"), creates a z_2.a_2 builder with a size hint of 40, and calls builder.b(...) forty times, once for each view-model key, always with Boolean.TRUE. It finishes with builder.a() and wraps the result in a B8.e_2. a() passes b() and d() to a new w8.b_2. The comments explain the purpose: the key list has to match ViewModelMap.a() in names and order, and each call to a() builds a fresh key set and a fresh builder. The names themselves tell me nothing, and that is the whole difficulty.

From the call shapes I read these as Guava and Hilt. The check that takes a count and the label "expectedSize" is Guava's non-negative argument check. The builder with b(key, value) and a() is an immutable map builder. The wrapper around the map is the class-key map that Hilt's view-model factory expects. The factory that takes the key set and the subcomponent builder is Hilt's internal factory for DefaultViewModelFactories. I will use those names directly: Preconditions.checkArgument with the same message format, ImmutableMap.Builder with put and buildOrThrow, a small shim type hiltshim.ClassKeyMap for the wrapper, and DefaultViewModelFactories_InternalFactoryFactory_Factory with get() to produce the InternalFactoryFactory. The generated factory takes providers, not values, so I pass lambdas that call b() and d(). One call to a() still builds one key set and one builder. The difference is that they are probably built inside get(), not before the constructor runs.

I also considered keeping the short names and only adding comments. That still leaves every reader to check the comments against opaque types, so I prefer the real types. Another option is a helper that builds both maps from one shared list. That would change structure, and this work is only about naming, so I am keeping the forty explicit entries and their existing comments.

Some details need care. The old builder took 40 as a capacity. The plain ImmutableMap.Builder constructor has no size hint, so the checkArgument on 40 remains only as a guard, and the comment calling 40 a size hint now describes just that check. buildOrThrow rejects duplicate keys. Whether builder.a() did the same still needs a look, but the forty keys are distinct, so this should not matter. Entry order in an ImmutableMap follows insertion order, which keeps the match with ViewModelMap.a().

Other code has to move with this. ViewModelMap.a() gets the same change with provider values instead of TRUE, and it loses its imports of C1_2, T_2 and z_2. This file drops its imports of C1_2 and z_2. AppComponent's fields switch to dagger.internal.Provider with DoubleCheck.provider, and the media rendering code switches to the media3 and ImmutableList names. Each of these has to land together so the overridden return types in ComponentBase and ModuleBase still line up. Those base signatures still need checking.

A test should confirm that b() returns exactly the forty keys in the listed order, all mapped to TRUE. It should confirm that the key set equals the key set of ViewModelMap.a(), in the same order. It should check that a() returns a non-null factory, and that two calls return distinct instances built from fresh b() and d() results. A duplicate key added by mistake should fail at build time.